When imports in an XSL stylesheet are inlined manually, the imported templates and variables land at the end of the stylesheet, after the importing stylesheet's own declarations. Imported declarations should appear where the import element stood, ahead of the stylesheet's own, so the document order matches what xsl:import implies.

Today ManualImport removes the import node from root and then, for every template and variable it adopts from the imported document, calls root.appendChild. Each imported declaration therefore ends up after everything the main stylesheet already declares. Import elements normally sit at the top of a stylesheet, so the imported material should sit there too. Anything that depends on document order, such as a processor resolving duplicate names or priority ties by position, probably sees the imported copy as the later, winning one. That is the opposite of xsl:import semantics.

The fix is to note importNode.getNextSibling() before removing the import and to insertBefore that node instead of appending. If the import is the last child, the sibling is null and insertBefore appends, which matches the current behaviour. Inserting several nodes before the same anchor keeps them in their source order. The index adjustments tmplNodesIdx and varNodesIdx still apply, because adoption moves the node out of the imported document's live list either way. A test should check that imported templates and variables appear before the first template of the main stylesheet and keep their relative order.